The injection factory for the super-pass validation analytics manager implements an unclear placeholder interface and imports AnalyticsContract from a placeholder package. As a result it does not fit the dependency graph as a proper typed factory. It should be a normal typed factory for its manager, using the real analytics contract type.

At the moment SuperPassValidationAnalyticsManager_Factory implements ObjectProvider2. That name is unclear, and it gives no typed get() for the manager. The factory also takes AnalyticsContract from an unnamed package. Meanwhile the manager itself now implements ProductValidationAnalyticManager, and its sibling factories are moving to dagger.internal.Factory with a type argument. Those siblings are MTicketValidationAnalyticsManager_Factory and SuperPassValidationNavigationManager_Factory. The analytics contract now lives in app.telnomex.contract. This factory is left behind and would not match the providers the graph expects.

I will make it implement Factory<SuperPassValidationAnalyticsManager> and import app.telnomex.contract.AnalyticsContract. The providers for AnalyticsContract and IChaloTimeFeature stay as they are. I am not adding a wrapper interface, because the neighbouring factories all use Factory directly. The body of get() and the static helpers still need a check: get() must return SuperPassValidationAnalyticsManager and must not cast through Object. A test should confirm that get() builds a new manager on each call from the current provider values.